A deferred navigation action in CasinoNavigator can fire more than once. After it is stored, it can replay on login, again on a later pending-invocation signal, and again after a successful geolocation. When geolocation fails, the stale action can still run later. A stored action should run at most once. It should be discarded when geolocation fails, so users don't get duplicate or unexpected navigations.

Right now `pendingAction` is a nullable lambda that several paths call with `pendingAction?.invoke()`: the logged-in collector, the `pendingInvocations()` collector under `runWithResumed`, and the `onComplete` of the GEOCOMPLY_SUCCESS external navigation. None of these clears the field afterwards. The only place that resets it is the logged-out branch. So one stored action can be replayed by each of these triggers, and also repeatedly by the same trigger. On the geolocation failure path we navigate to GEOCOMPLY_POPUP and cancel `pendingJob`, but `pendingAction` stays set. A later login or invocation signal would then still run the action the user was blocked from.

I'll add a small helper that copies the lambda, nulls the field, and then invokes the copy. Clearing before invoking matters because the action may itself store a new pending action, and that new one must not be wiped. All three replay sites will use the helper. A shared helper is better than adding a null assignment at each call site, because it keeps the ordering consistent. On the failure branch I'll set `pendingAction = null` alongside the job cancel. Tests should check that an action runs exactly once across login followed by an invocation signal, that it doesn't run after a geolocation failure, and that an action which re-stores itself is kept.